The home screen's special-product section assigns row types with the bare numbers 1 and 2, and these are written separately in the adapter (its registrations and its bind switch) and in the home fragment where display entities are built. Nothing ties the numbers together, so they can drift apart silently, and a reader cannot tell which number means the logo row and which means the nested-list row. The row types should have readable names that both places share, with rendering unchanged.

Today HomeSpecialProductAdapter registers item type 1 with the left logo layout and type 2 with item_nest_click. bindHomeSpecialProductItem switches on holder.getItemViewType() with case 1 loading the logo through Glide, and case 2 setting the nest view and filling the nested RecyclerView. HomeFragment builds ProductTypeTag2ListEntity instances, passing 1 for the logo row and 2 for the row that carries specialProductSubList, in the size 1, size 2 and size ≥ 3 branches. The constructor comment already warns that the ids must match what each entity reports, and that coupling rests only on matching literals.

I want named constants on ProductTypeTag2ListEntity, LEFT and RIGHT, because the entity reports its own item type, so it is the natural owner. An enum would be cleaner in isolation, but BaseMultiItemQuickAdapter keys layouts by int and the switch needs compile-time constants, so static final ints fit without touching the entity's getItemType contract. Their values must stay 1 and 2 so any other code still producing these numbers keeps working; I will probably grep for other constructors of the entity with literal types. The adapter's class and field comments mention "type 1" and "type 2", so they get reworded to LEFT and RIGHT.

Beyond the adapter, every HomeFragment call site in the three size branches switches to the constants. Behaviour is meant to be identical, so a test should pin that an entity built with LEFT inflates the left logo layout and RIGHT inflates the nested layout with its sub-list bound, and that LEFT and RIGHT still equal 1 and 2.